On the offer details bottom sheet, the availability banner for an offer that starts on a later day is unhelpful. For offers that open tomorrow or later at a known time, it shows "available at" plus a clock time with no date, which reads as if the offer opens today. For the other future-day states it says only "available in" with nothing after it. The banner should instead say how many whole days remain until the offer starts in the restaurant's time zone, for example "Available in 6 days", the way the details banner already counts them.

Right now the `when` over `status.state` sends UPCOMING_TODAY_AT, UPCOMING_TOMORROW_AT and UPCOMING_LATER_AT to the same branch. That branch appends `time` to the "available at" string. The TOMORROW_AT and LATER_AT cases end up with a bare clock time that looks like today's. UPCOMING_TOMORROW and UPCOMING_LATER get just the "available in" string, with no count after it. Only today's offer is really served by a clock time. Every offer that starts on a later day needs a day count.

So I keep UPCOMING_TODAY_AT on the "available at" plus time path. I move the other four states into one branch. It takes the whole days between today's `LocalDate` in `ZoneId.of(timeZone)` and `availability.changesAt` turned into a local date in that same zone, using `ChronoUnit.DAYS.between`. Doing both dates in the restaurant's zone matters. A plain duration between instants would round wrong near midnight and would drift from the way the details banner counts. The count goes through a new plurals resource, `offer_details_bottom_sheet_availability_banner_available_in_days`, so "1 day" and "6 days" read correctly. That plural has to be added to the strings, and it should be checked against the existing "available in" text so the joined phrase reads well. If `changesAt` is null I fall back to the plain "available in" text rather than crashing. `ZoneId.of` will throw on a malformed `timeZone`, so that value probably needs to be a valid zone ID. That is worth confirming.

A wallet screen test should open the Upcoming saved offers and check that the banner reads "Available in 6 days" for the seeded offer. That pins down the count and the plural form.